Several Robolectric UI tests poll for asynchronous results by passing a condition lambda to the shared waitFor helper. Part of the test toolchain that these modules run through probably does not handle those lambda conditions well, which makes the tests fragile or stops them running. The tests should express the same polling conditions without lambdas. They should wait for exactly the same states and assert exactly the same things, so coverage of unit lists, search, column paging and politics details does not change.

Today each test calls waitFor with a lambda. In this file, one call waits until the ViewPager has an adapter and page 0 has children. Another waits, after setCurrentItem(1), until page 1 has children. The same pattern appears in the search, column and politics-detail tests and in the started helper that grabs the next started Intent. Judging from the import I need, waitFor takes a java.util.function.BooleanSupplier. The source level is not the problem, since other tests already use List.of, and the effectively-final captures such as vp will still compile inside an anonymous class. My best guess is that some tooling step deals badly with the lambda form, though I still need to confirm that.

The fix is to write each condition as an anonymous BooleanSupplier whose getAsBoolean body is the old lambda expression, unchanged. Conditions with side effects, such as assigning started[0] or next[0] inside the check, have to stay exactly as they are, because later code reads those arrays. Changing the waitFor signature would push the same edit onto every caller anyway, so it gains nothing. Each file that spells out the type needs the BooleanSupplier import; for the helper and the column test I still need to check that it is already there. The existing assertions already pin the behaviour down. The test is simply that every suite compiles and still passes with the same expected titles, counts and Intent extras.